Listeners registered through the shared event bus from Java view models never stop. After the order-summary search screen is destroyed, its "order cancelled" listener stays alive and keeps calling `query()` whenever another order is cancelled. Each reopened screen adds one more listener. Destroyed screens should stop reacting to bus events, so stale pages no longer fire requests or hold onto their views.

Today `SharedFlowBus.onJavaKey` launches a collector in a fresh `MainScope()` and returns nothing. A SharedFlow never completes, and nobody holds that scope, so the collection runs for the life of the process. In `SearchOrderSummaryViewModel`, the "supplierOrderCancelSuccess" callback keeps the view model reachable and re-runs `query()` after the screen is gone. `onDestroyed` only disposes `mCompositeDisposable`, which does not touch the coroutine.

The fix I'm choosing is for `onJavaKey` to return the launched `Job`, so each caller can cancel its own subscription. The alternative would be for the bus to track subscriptions by key, but that would cut off other listeners on the same key. I keep the job in a field and call `cancel(null)` in `onDestroyed`, next to the disposable cleanup. From Java, `cancel` needs the null cause. Because `onJavaKey` changes its return type, other callers should adopt the job too. WeekPlanListViewModel and VisitHomeTabViewModel cancel in `onDestroyView`, since init re-registers when the view is rebuilt. The webview reload helper returns its job. A test should open a screen, destroy it, open it again, and check that a later bus event triggers only one reload.